Tapping a game task in the third tab (selectedTab 2) of the task page opens the game detail screen without the task's id, because the id is stored under an empty extra key. The detail screen should open for the task that was tapped. Helper code outside the fragment also needs to read and update its ad list, sign list, query task list and guide state.

Right now Task2Fragment starts TaskApiGameDetailActivity with putExtra("", selectedGameTask.getId()) next to the "token" and "guide" extras. A reader asking for "id" probably gets a default value, so the detail screen cannot load the task that was tapped. The fix is to put the id under "id". I still need to check that TaskApiGameDetailActivity reads that exact key and what type it expects. The other tabs' branches stay as they are. A test should check that the launched intent carries an "id" extra equal to selectedGameTask.getId(), plus the token and guide extras.

The same edit gives Task2Fragment static accessors: getAdList, setSignList, getQueryTaskList, getGuideState and setGuideState. They follow the pattern used in Task2Fragment5 and Task2Fragment1, and the instance getters and setters in Task2Fragment2. That lets helper classes work with the fragment's state without the fields being opened up directly. Callers in those helpers probably need updating to use these accessors, and the helpers should be checked to confirm they still compile against them.